The slide-to-unlock control misbehaves in three ways. Dragging maps the thumb as if the knob were a square as tall as the view, but the knob is twice the height wide, so progress and the thumb offset come out wrong. After a slide completes, the result icon in the knob never appears. The icon animation's timer also keeps running after the view leaves the window. The knob should track the finger over its real travel, show the result icon until the reset, and stop animating while detached, resuming when re-attached.

Right now `setPosition` takes `subtract = width - height` as the thumb's travel and uses it to turn a position into `progress`, `remainingProgress` and `thumbOffset`. The knob is drawn twice the height wide, so the travel is really `width - height * 2`. With the square assumption the progress ratio is off and the knob can run past the right edge. I'll change the travel to `width - height * 2` and keep the existing guard, so `progress` stays 0 when the knob exactly fills the view (now `width == 2 × height`). I'll also update the comment to match.

The icon problem is about state, not drawing. `onDraw` sizes and tints both drawables every frame but draws one only while `iconVisible` is true, and nothing in `startUnlock` ever sets it. I'll set `iconVisible` inside the `!unlocking` branch of `startUnlock`, next to `openingResult`, so a second `startUnlock` call can't flip anything. The reset path already sets `unlocking` to false and cancels `timer`, and that is where I'll clear `iconVisible`, so the icon disappears when the knob slides back. The comment in `onDraw` needs to say who sets and clears the flag.

The icon loop runs on a `java.util.Timer` whose thread doesn't care about the view's lifecycle. I'll cancel `timer` when the view detaches, and restart the loop on attach when `completed` is still true. That way a view that was removed mid-animation picks up again instead of freezing.

Tests should check that after `startUnlock` a pixel just inside the knob's left edge (`width - 2 × height` plus a little) has the icon colour. They should also check that removing the view from its parent lets the loop's Timer thread die, and that adding it back starts exactly one new timer.